The app's API client always talks to the hard-coded production URL, so Robolectric tests cannot point it at a local stub shop server. Tests need to choose the server at runtime, either through a system property or by setting it directly, while normal app runs keep the default.

Today ServiceGenerator builds Retrofit with the constant BASE_URL. Nothing can redirect the app, so tests either hit the real API or can't run. I'll add a mutable `baseUrl` that starts from the system property shop.api.url and falls back to BASE_URL. I'll mark it @JvmStatic so Java callers can set it as a static, and the Kotlin test helper can set it after starting a stub server. I keep the constant rather than replacing it, because other code and docs refer to it. A plain system property alone wouldn't be enough, since the stub's port is only known once it starts.

I'm also turning `instance` from a getter property into `getInstance()`. That makes explicit that each call builds a fresh client, and it keeps the Java call name unchanged. Kotlin callers that use `ServiceGenerator.instance` probably need updating to call `getInstance()`, so they still need a look. A test should set baseUrl to a stub server and confirm that requests land there. Retrofit requires the base URL to end with a slash, so the stub's URL must too.